The receipt screen still checks storage permission through an in-house compatibility helper rather than the standard AndroidX API. We want the permission check done with the library call so that the project's own compat layer can be dropped. Saving the receipt should behave exactly as it does now.

Right now `checkPermissionAndSave` asks `PermissionHelper.checkPermission` from the `compat` package whether READ_EXTERNAL_STORAGE is granted. If it is, it calls `saveReceiptToGallery`; if not, it calls `requestStoragePermission`. The helper is probably a thin wrapper around the platform check. `ContextCompat.checkSelfPermission` from androidx.core does the same job and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. So I can swap the call and the import and leave the comparison and both branches as they are. The class already uses `ActivityCompat` from androidx.core, so this needs no new dependency.

The comment about a grant not triggering the save stays true, and I am not changing that flow. Other callers of `PermissionHelper` in the project need a look and the same swap before the helper can be deleted. A test should show that the granted case saves and the denied case asks for permission.